The binary reports tests check the contract detail view, but nothing covers the activity log page. When a user opens the binary reports scene and switches to the activity log, the option should appear in the list. Tapping it should open the detail view, with the contract id and order details filled in. Without a test, a regression in that flow would go unnoticed.

The existing tests in BinaryReportsTest open the binary reports scene and assert on views such as contract_id_view and strike_price_view, showing "101" and "1.10000". None of them go through the activity log, so the path from that list to the detail screen is not checked. I want a test that opens scene_binary_reports and switches the pager to the activity log tab, index 4 (worth confirming against the pager setup). It then takes the ListView from ActivityLogPage and waits with MainScreen.until until the adapter exists and has at least one row. Data probably arrives asynchronously, so polling is better than a fixed assertion.

Then I tap row 0 with performItemClick and wait briefly. The test asserts that contract_id_view reads "101" and order_details_view reads "100 USD at 1.10000". Pinning the exact order-details text checks that amount, currency and strike are all carried into the detail view. The empty-list assert gets a message so a failure is easy to read. No production code needs to change.